The Answers analytics code is hard to follow because its methods have single-letter names such as a, b, c and d. Nobody can tell from the name that one call starts event tracking and another applies settings. Give these methods descriptive names that say what they do, so the startup and settings flow can be read and maintained, with no change in behaviour.

In AnswersCore, startup builds the events manager and calls eventsManager.b(). The background step d() checks settings and calls eventsManager.a(settings, null), and computeResult() just returns d(). From the manager's body, b() registers the lifecycle handler and session listener and logs an install on first launch, so it is really "enable". The two-argument a() pushes settings into the session tracker and the events controller. I'll rename them to enable() and setAnalyticsSettingsData(), and rename d() to doInBackground() to match the work it does.

This is purely a rename, so every caller has to move at the same time. That includes AnswersEventsManager, EventsController, the EventsSink implementations such as NoOpEventsController, ActivityLifecycleHandler and AnswersKit's matching d(). The native and @Override-bound members like f(), and probably anything tied to the interface from io.fabric.sdk.android.services.c.d, still need a look before touching them. The check is that the code still compiles and behaves the same. A test should pin down that settings reach the controller and that a null settings object returns false and is logged.